Kotlin code cannot write CategoryCreateRequest.serializer(); it has to reach through the Companion object to get the serializer for the category-creation request. That call form should work the way it does for any serializable Kotlin class, so callers can pass the request's serializer directly.

Today CategoryCreateRequest exposes its serializer only through its Companion. The class body offers no static accessor on the type itself, so the usual Kotlin form, CategoryCreateRequest.serializer(), does not resolve from the call site. I'm adding a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<CategoryCreateRequest>. The cast needs @SuppressWarnings("unchecked") because the companion's return type is probably the raw KSerializer, as ProjectRemovedCompanion's is. Delegating keeps one source of truth. If I built a second serializer instance instead, it could drift from the companion's.

The same accessor goes onto ProjectCreated, AccountSettings and ProjectRemoved. ProjectRemoved also needs a companion and a serializer of its own. The new Kotlin placeholder types already declare serializer() in their companion objects. A test should check that CategoryCreateRequest.serializer() returns the same instance as Companion.serializer() and can round-trip a request through Json.